The download progress page keeps its soft keys stale. Once a download ends or is cancelled, the keys still hide or cancel a transfer that is no longer running, so the right key does not take the user back. Pages opened from a saved file, and pages that fail to load, may be drawn as a download's progress rather than by the page view with their content or error text. Also, tapping plain text follows whichever link currently has the focus. Each of these should behave as expected.

When a page loads, the progress page's keys are set only if `Browser2.offline` is true at that moment: `helpButton` and `addressButton`. Nothing resets them when the download finishes. I want one place that sets both keys from the current offline state: hide and cancel while a transfer runs, and `defaultSoftAction` and `aboutScreen` otherwise. The load path calls it whenever the URL is `StringTable.getString(79)`, not only when offline. `pause()` also needs to call it when the current page is that URL, and db should call `pause()` right after it clears `offline`, so an open progress page picks up the new keys. Reading `offline` inside the helper, rather than passing it in, keeps both callers in agreement.

Pages read from a file, or that fail, reach the file-marker branch without any `mimeType` set. That probably lets them be classed by kind as the progress page. I set `mimeType` to "application/octet-stream" before that branch, after the early return for the invalidated case, so they are drawn as a fetched page is.

On pointer press, `selectedIndex` and `selectedItem` still hold the keyboard focus. A tap that hits no focusable line therefore ends up following the focused link. Clearing both to -1 before the hit test fixes this. Tests should check four things: a tap on text leaves the URL unchanged; missing and saved pages do not report the progress kind; the right key goes back after a cancel; and a download through a redirect from a host with no path still saves the data.